The custom linear layout manager that adds smooth scrolling calls RecyclerView support classes and methods through short, unclear names (a base class `an` and methods such as `a`, `c`, `d`, `g`). It also passes bare literals for orientation and snap preference. The code is hard to read and probably does not line up with the support library's public API. I want the class expressed in the library's real public names, keeping its behaviour: vertical by default, smooth scrolling that snaps the target item to the start, and vertical scrolling switchable with setScrollEnabled.

Today the manager's one-argument constructor passes the literal 1, commented as vertical orientation. The inner SmoothScroller extends `an`. Its `c(int)` hands back the outer manager's `d(targetPosition)`, and its `d()` returns -1, commented as snap to start. The outer `a(RecyclerView, State, int)` builds a scroller, calls `d(position)` on it and passes it to `a(...)`. `g()` returns `smoothScrollEnabled && super.g()`. The comments make the intent clear, but the names do not. Every `@Override` depends on those short names matching real library methods, which is fragile. The activities that use this manager are being moved to the public names in the same way.

I will map each member to its documented counterpart. The base class becomes LinearSmoothScroller. `c` becomes computeScrollVectorForPosition, still delegating to the outer manager's method of the same name. `d()` becomes getVerticalSnapPreference returning SNAP_TO_START. The outer entry point becomes smoothScrollToPosition, using setTargetPosition and startSmoothScroll. `g` becomes canScrollVertically. I prefer the library constants VERTICAL and SNAP_TO_START over keeping the literals with comments, because the constants explain themselves. The existing comments say the old literals meant vertical and snap-to-start, so the named constants should keep the same meaning. The delegation inside the scroller needs the qualified `LinearLayoutManagerWithSmoothScroller.this`, so it calls the outer method and does not recurse into itself.

The other callers need updating as well. The activity's scrollToItem calls recyclerView.smoothScrollToPosition, which should route into this override. Any other call sites that still use short names need a look. A test should check three things. First, smoothScrollToPosition brings the target item to the top of the list. Second, canScrollVertically returns false after setScrollEnabled(false) and returns to the superclass result once scrolling is enabled again. Third, the default constructor lays items out vertically.